The portal domain loader, like other callers across the app, relies on a home-grown asynchronous call type and its helper wrappers rather than the RxJava `Single` that the networking stack is built on. The wrapper duplicates library behaviour and keeps these call sites from using standard Rx operators directly. Portal sync should combine event metas, portals and default terms using the standard Rx type, with no change in behaviour.

Right now `PortalDomainLoader` fires the cover-photo fetch as a discarded subscription. It then returns `ApiCall.zip(...)`, which merges the mapped event metas, `getPortals()` and `getDefaultTermsAndConditions()` through `PortalSyncCombiner`. The cover-photo call already uses `doOnSuccess` and `subscribe()`, and the event-metas call uses `map`. So the repository calls very probably already return or behave like Rx singles, and `ApiCall` is just a wrapper over `Single`. The fix is to call `Single.zip` directly, import `io.reactivex.Single`, and drop the `ApiCall` import.

I'm doing the same swap in the other callers, with `SingleDoOnSubscribe`, `SingleDoFinally` and `SingleDoOnError` taking the place of the custom wrappers. I'm not adding adapter shims, because a shim would keep two types alive side by side. Still to check: that `PortalSyncCombiner` implements RxJava's `Function3` and that each repository method's return type fits `Single.zip`. A test should pin down that the zip emits the combined result only after all three sources succeed, and that an error from any one of them reaches the subscriber.